The color picker loses track of the previous selection. When the user picks the custom slot without a custom color and the picker is then hidden, it falls back to an out-of-date color, because the "previous" selection changes only on programmatic selection, not on taps. Pressing ENTER on a focused swatch makes a refused custom-color request restore the wrong color. D-pad presses at the grid edges keep focus in the picker instead of moving to neighbouring views. The eyedropper's "color before" is never recorded. Each fallback should return to the real prior selection, and focus should leave the picker normally.

Today `mPreviousColorIndex` is written only by `setColorIndex`, and the comment in `setVisibility` says so. A tap that changes the selection goes through the apply path. That path keeps a local `nPreviousColorIndex` so it can restore a refused custom-color request, but it never updates the field. So when the picker goes GONE while the custom slot is selected and `useCustomColor` is false, `mSelectedColorIndex` falls back to whatever `setColorIndex` last recorded. That can be several taps stale. I want the apply path itself to record the prior selection, but only when it actually differs from `nIndex`. Otherwise re-tapping the current swatch would overwrite the real previous value with itself.

The ENTER handler makes things worse. It calls `setColorIndex(mFocusedColorIndex)` before `applyColor(mFocusedColorIndex, true)`, which means `applyColor` sees the focused index as its own previous selection. A refused custom request would then "restore" to the custom slot itself. Now that `applyColor` keeps `mPreviousColorIndex` current, the `setColorIndex` call is no longer needed, so I drop it. ENTER then behaves exactly like a tap release: `mSelectedColorIndex` changes in one place, and the old value is captured before it is overwritten. I will update the `setVisibility` comment to describe the new meaning.

For the eyedropper slot, the tap path returns without touching the selection. `m_nSquitBeforeColorIndex` starts at -1 and, as far as this method goes, is never set, so anything reading it would see an invalid index. I record `mSelectedColorIndex` just before notifying `onSquitClick`, and I initialise the field from `mSelectedColorIndex` rather than -1. The initialiser only works if `mSelectedColorIndex` is declared and initialised earlier in the file, because field initialisers run in textual order. I still need to check that. Readers of `m_nSquitBeforeColorIndex` also need a look to confirm none of them treats -1 as a "no eyedropper" sentinel.

On the D-pad, the edge cases call `requestFocus(View.FOCUS_DOWN/LEFT/RIGHT)`. On a View, that asks for focus on the view itself, with the direction only as a hint, so focus never leaves the picker. Returning false from the key handler lets the framework's focus search move focus to the neighbouring view. That is simpler than finding the next view myself. I keep `setDrawFocus(false)` so the internal focus frame disappears as focus leaves.

Tests should cover several sequences. Tap A, tap B, tap the custom slot with no custom color, then hide: the selection should return to B. Re-tapping the same swatch must not clobber the previous value. ENTER on the custom slot followed by a refusal should restore the color selected before it. Clicking the eyedropper should record the current selection. DOWN, LEFT and RIGHT at the edge indices should return false.